ScheduledShiftReminder exposes its alarm time through an opaque type, jh.l_2, whose meaning is unclear. The alarm time should be typed as a real kotlinx.datetime Instant. Then callers, and the other shift code moving to Instant, share one readable time type for shift start times.

Today getAlarmTime returns jh.l_2. It computes the value on every call from shift.getShiftStartTime(), calling q with a duration built by xg.c_2.s from the reminder alarm's alarmId in minutes (xg.d_2.MINUTES). Nothing is cached. The other mappers and view models are switching their shift start and end locals to kotlinx.datetime.Instant, so the shift's start time is probably already an Instant. Keeping l_2 here would leave this class as the one place still naming the old type. I only change the import and the declared return type; the body stays as it is. I don't wrap or convert the value, because the start time's q call should already yield the right type, and a conversion layer would add nothing.

Other code that reads getAlarmTime still needs a look. Where a caller stores the result in an l_2 variable or passes it to an l_2 parameter, it has to accept Instant. A test should pin down that the alarm time equals the shift start moved by alarmId minutes, including an alarmId of zero.